Toast calls across the app pass the display duration as a bare 0 or 1 to ToastUtil.showToast and ToastUtil.showMessage. In the change-password screen, every result message, the mismatch and too-short password warnings, and the "修改密码超时" timeout message pass 1. A reader has to know that 1 means long and 0 means short. The code should use the named Android toast duration constants so the intent is obvious and matches the platform meaning. Each message must keep the length it has now.

In ChangePasswordActivity, every toast passes the literal 1 for duration. That covers the four outcomes of the change-password reply (SUCCESS, ERROR_OLD_PASSWORD_WRONG, ERROR_NEW_PASSWORD_IS_SAME_WITH_OLD, and the fallback failure). It also covers the two client-side checks in the click handler, where the password mismatch is checked before the under-six-characters check, and the SendTimeoutEvent handler for classId 1 / functionId 11. ToastUtil is imported from android.support.v4.media.session, and its argument order differs between its two methods. showToast takes the duration last, while showMessage takes it first. That makes a bare number even easier to misread.

The fix is to replace each literal with the platform constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and to import android.widget.Toast where it is missing. In this file every call is long, so each 1 becomes LENGTH_LONG. I could add named constants inside ToastUtil or add showLong/showShort helpers. However, the helper's signature already takes an int duration, and the Android constants are the ones its values should match. Using them adds nothing new to maintain, and the call sites still read plainly. I'm probably right that ToastUtil passes the value straight through to Toast.makeText, but I should check, because a non-standard mapping there would change behaviour.

The same cleanup applies to the other callers. SystemSetupActivity, WifiStateChangeIntentReceiver and BaseMainActivity use 1 and become LENGTH_LONG. WelcomeActivity, DepartmentActivity, MVEventReceiver, ViewBedActivity, TrampolineActivity, ServerSetupActivity and SoundSetupActivity use 0 and become LENGTH_SHORT. Each file needs the android.widget.Toast import unless it already has one. BaseMainActivity, DepartmentActivity and TrampolineActivity call ToastUtil by its fully qualified name, so they only need the Toast import itself. I'll keep every duration exactly as it is today and touch only the argument, leaving message text and control flow as they are. That includes the saveButton re-enable and the field clearing on short passwords.

Because this is a pure refactor, the main thing a test should confirm is unchanged behaviour. Each change-password outcome should still show its string resource with a long duration, and the timeout handler should still react only to classId 1 and functionId 11. A quick grep for remaining numeric duration arguments to showToast and showMessage should confirm no call sites were missed.